The location picker has three problems. The pull-to-refresh spinner keeps spinning when a load brings back nothing new. Tapping a letter whose first match is the top item does not scroll the list there. A timer started by the screen keeps running after the user leaves it. The spinner should always stop, every letter match should scroll, and the timer should end with the screen.

In the load-result handler, `stopRefresh()` is only called inside the branch that sorts `alObjects` and passes them to `selectionLocationAdapter.setList`. When that branch is skipped, probably because the result is empty or fails its check, the refresh header is never dismissed. I'll move the call out of the branch so it runs on every path through that block. Nothing else in that branch needs to change. The screen also owns a `timer` that nothing stops, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always set before `onDestroy` can run, or this will throw a null-pointer error.

In `naviToLetter`, `position` starts at 0 and the list moves only when `position != 0`. That makes "no match" look the same as "matched index 0", so a match on the first item never scrolls. Using -1 as the "not found" value and testing `position != -1` keeps the two cases apart. The loop and the initials matching stay as they are. Tests should cover three cases: a letter that matches the first item calls `setSelection(0)`, a letter with no match leaves the list where it is, and an empty load still stops the refresh header.